getCurrentSimIndex returns the position of the matching entry in the saved SIM settings list plus one, not the SIM's real index. So if only SIM 2 was recognised, the dialler is told SIM 1. It should return the actual SIM index of the current operator's SIM, so calls go out on the right SIM.

Today getCurrentSimIndex loads the saved settings, looks for the entry whose operatorId equals the saved current operator, and returns i + 1. That only matches reality when every SIM slot produced a setting in slot order. When, say, SIM 1 isn't recognised and only SIM 2 is saved, that setting sits at position 0 and the method returns 1, which is wrong. Each SimSetting already carries its own simIndex, so I return that instead of deriving it from the loop counter. That is simpler and right however the list is filtered or ordered. The -1 fallback for no match stays, and the doc comment must stop describing the position-plus-one behaviour.

For the test, I keep the existing two-SIM case that expects 2. Then I reconfigure subscriptions so the first SIM shows as "Unknown" and the second as TELE2, resave the settings, and assert the index is still 2 rather than 1.